The unbind-WeChat settings fragment does not build against the project's real libraries. Its imports point at short package names (`base.BaseFragment`, `annotation.NonNull`, `contract.NotNull`, `request.ImageOptions`, `image.ImageLoader`) that do not match the app's own base class or its AndroidX, JetBrains and Glide dependencies. The sibling settings and reset-password fragments have the same problem. The fragment should compile and behave as it does today: inflate its layout, show the mock user name and load the avatar into the head image view when mock mode is on.

Today SetUnbindWechatFragment imports its base class and its nullability annotations from bare packages like `base`, `annotation` and `contract`. It loads the mock avatar through an `ImageLoader`/`ImageOptions` pair. None of these match the project's real dependencies. The fragment is part of `com.valvovo.app.life`, so `BaseFragment` belongs under `com.valvovo.app.life.base`. The `@NonNull`/`@Nullable` pair belongs to androidx.annotation, and the second annotation layer on `createView` belongs to org.jetbrains.annotations.

The image call has the shape of Glide's API: `with(activity).load(...).apply(options).into(view)`. So I map it to `Glide` and `RequestOptions` rather than writing a loader wrapper. For the options factory I use `RequestOptions.noTransformation()`, because `ImageOptions.create()` appears to do no transformation. I still need to confirm that against the avatar's expected look. The redundant `new RequestOptions()` followed by reassignment stays as it is, since changing it would alter nothing observable.

Two names collide. A JetBrains `Nullable` and an AndroidX `Nullable` are both wanted, so the JetBrains one stays fully qualified in the `createView` signature while only `NotNull` is imported. The sibling fragments (bind WeChat, reset-password screens, WeChat login account) need the same import fixes to compile. Some of them also have their own call sites to fix, such as `ContextCompat.getDrawable` and `DeviceUtils.getUniqueDeviceId()`. A test, or at least a build, should pin down that the module compiles. With `AppConfig.mockEnabled` on, `tvWechatName` should show `AppConfig.mockUser`, and Glide should be asked to load `AppConfig.mockPassword` into `ivWechatHead`.